In the app's two-button dialogs, the button with the view id H8 shows its label but does nothing when tapped; on the delete-account confirmation, "No" leaves the dialog stuck open. Tapping either button should close the dialog unless the screen wants something else.

In the dialog-building code in DialogHelper, H8 gets `primaryButtonText` but no click listener. The comment there says only pa dismisses the dialog. Any dialog that puts an action on H8 therefore shows a dead button. I'll give H8 the same default as pa, a listener that calls `dialog.dismiss()`, and reword the comment. I prefer this over adding dismiss calls in each caller, because the helper already owns the default for pa. Callers that set their own listeners probably replace this default when they attach them, but I still need to check the order in which that happens.

This touches other code. DeleteAccountHelper's "account deleted" dialog sets OK as `primaryButtonText`, which puts it on H8. It should use `secondaryButtonText` so OK lands on pa, the button whose handler leads to login. In ChangeEmailAddressActivity, `onPrimaryClick` is empty, so it needs an explicit `baseDialog.dismiss()`. Tests should check that "No" on H8 closes the confirmation and no new dialog appears, that "Yes" on pa proceeds, that OK on pa closes the "account deleted" dialog and starts the login activity, and that an invalid new e-mail on the change-email screen brings up a dialog that OK closes.